The logging helpers in `gm` still write through the project's own `module_frame.log` functions. They use a hardcoded "gm" fallback tag, while the rest of the app is moving to the z_logger library. As a result, log output comes from two different loggers with different default tags and argument orders.

The `gm` log entry points (`a`, `b` and `d`) should emit through z_logger. When no tag can be derived, they should fall back to z_logger's default tag. `gm.d` should become the error-level entry point. Callers that only want ordinary visibility tracing should stop using it.

Right now `a` and `b` in `gm` call `logD` and `logI`, aliased imports from `com.mirera.module_frame.log`, passing the tag first and the message second. `tagOf` resolves the tag in order: the explicit tag, then the receiver's simple class name, then the literal "gm". `d` also goes to `logD`. It uses "gm" when bit 0 of the mask is set or the tag is null, so it is a debug-level call with a hardcoded tag. The mask overloads of `a` and `b` drop the explicit tag when bit 1 is set, which makes `tagOf` fall back to the receiver's class name.

I want these to go through `cn.leo.z_logger`, whose `logd`, `logi` and `loge` take the message first and the tag second. That means reordering the arguments everywhere, not just renaming the calls. For the fallback, I'll use the library's `DEFAULT_TAG` in `tagOf` instead of keeping "gm", so untagged output lines up with everything else that z_logger prints. In `d`, rather than computing a tag and passing it, I call `loge(msg)` with no tag when bit 0 is set or the tag is null. That lets the library apply its own default, which is probably the same `DEFAULT_TAG`, though I should confirm that. The mask bits keep their meaning. Only the sink and the level of `d` change.

Moving `d` to error level affects its callers. `SuperFragment` currently calls `gm.d(..., null, 1)` for first-visible, visible and invisible notices. Those would start appearing as errors, so I switch them to `gm.a(this as Any, msg)`. That keeps them at debug level and tags them with the fragment's class name through `tagOf`. The extension `Any.b(msg)` elsewhere needs the same switch to `logi` with the message first. Any other call sites of the old `logD`/`logI` imports probably need the same treatment, and I should look for remaining `gm.d` callers that expect debug level.

Tests should pin down several things. Each `gm` log entry point should forward the message and resolve the tag correctly through z_logger. With mask bit 1 set, `a` and `b` should ignore the explicit tag and use the receiver class name. A null receiver with no tag should yield `DEFAULT_TAG`. `d` should log at error level, falling back to the default tag when bit 0 is set or the tag is null, and using the given tag otherwise.